Two-finger rotation on the map should turn the map the same way the fingers turn, about the display's centre. The current test only checks that some rotation happens and that the centre stays put. A map turning against the fingers would still pass. The direction needs to be checked.

The rotation case in MapViewTest moves the fingers from upright at (160,185)/(160,285) to level at (110,235)/(210,235). That is a quarter turn. It then asserts only that getRotate() is non-zero and that the world point under the screen centre still maps back to the centre. Neither check cares about sign. So a handler that turns the map opposite to the fingers, which is probably what is happening, passes unnoticed. A quarter turn is also a large, special angle, which makes the result harder to reason about.

I'll use a smaller turn instead. The fingers keep the same 100-pixel spread but rotate 30 degrees clockwise to (185,191.7) and (135,278.3). Before the gesture, I record the world point 100 pixels right of centre. Afterwards, a clockwise map turn must carry it below centre. Asserting a screen y greater than the centre plus 10 pins the direction with margin. The existing pivot check stays. If the sign in the gesture handling is wrong, that needs fixing too, and this test should catch it.